The collections list adapter misplaces inserted rows and refreshes the wrong row. When a batch of collected items is inserted at a given position, it lands one slot too early. Position 0 can fail outright. The RecyclerView is also told about only a single new item rather than the whole batch. Setting the footer's loading state notifies a position one past the end instead of the footer row itself, so the footer may never redraw. Items should appear exactly where requested, observers should hear about the full inserted range, and a footer state change should refresh the footer row. A test in the My Collections suite should cover both.

Today `insertDataList` adds the incoming list at `pos - 1` in the backing `data` list and then calls `notifyItemInserted(pos)`. That is wrong in two ways. The data shifts one slot earlier than asked, and for `pos` of 0 the index becomes -1, which `addAll` will reject. The notification also names a single item at a different position than where the data went, so the RecyclerView's view of the list drifts from the real contents. `setFooterState` stores the new state and calls `notifyItemChanged(getItemCount())`. Valid adapter positions stop at `getItemCount() - 1`, so that index points past the last row and the footer is never rebound.

The fix is to insert at `pos` directly and announce `notifyItemRangeInserted(pos, data.size())`, so position and count match what changed. I could instead keep the off-by-one and adjust callers, or fall back to `notifyDataSetChanged`. The first spreads the odd convention. The second throws away animations and fine-grained updates. For the footer, `getItemCount() - 1` is the last position, which should be the footer row if the adapter appends one after the data. That is probably the case given the name, but I should confirm it in `getItemCount` and `getItemViewType`. Any callers of `insertDataList` that pass a one-based position to make up for the old behaviour need a look, because they would now insert one slot later than before.

The test should build the adapter over a list holding one entry and attach an observer that records insert and change callbacks. It should then insert two entries at position 0 and check that the list reads first, second, kept, and that the observer saw "inserted 0+2". Setting a footer state should then produce "changed 3+1". With three data rows, that means the footer sits at index 3 and the count is four.